Application still builds on the old SlbObject base and the SlbEntity, SlbQueryable and SlbCopyable contracts. It also takes an SlbOwner session and builds its query header through ObjectTypes.headerFor. The rest of the entity classes are moving to the new base, contracts, context type and path lookup. Application needs to follow them so the project compiles against one consistent model.

Application extends SlbObject and implements SlbEntity, SlbQueryable and SlbCopyable. Its session field and constructor parameter are typed SlbOwner, and toQueryString starts the query with "object=" followed by ObjectTypes.headerFor(getObjectType()). Host, LocalIpSubnet and SubsystemInfo are being moved onto BaseRecord with Identifiable, Flag and Sentinel, and they take AppContext. ObjectTypes itself now implements Sentinel. Its dispatch accepts AppContext and Identifiable, and the other classes build their path with ObjectTypes.path. If Application keeps the old names, it will probably no longer fit dispatch and create, and the build breaks.

I'm doing a straight rename with no behaviour change. The class header, the session field type, the constructor parameter and the headerFor call all change. The rest of the query building, including the empty _iid for an id of -1, stays as it is. I keep the parameter name slbowner, as Host and LocalIpSubnet do, so the classes stay uniform. ObjectTypes.path should return the same header headerFor returned; that still needs a check. A test should confirm that toQueryString for a new Application (id -1) and for an existing one produces the same string as before.